ScanActivity, DeviceActivity and DeviceFragment each spell the intent and bundle keys for a device's name and address as separate string literals. A typo in any of them silently loses the address, and DeviceFragment then shows an empty address. The keys should have a single shared definition. While touching ScanActivity, its small redundancies, such as a needless local and a leftover import, should also go.

Right now startDeviceActivity puts the label name and address under the literals "EXTRA_NAME" and "EXTRA_ADDRESS". DeviceActivity reads those back and forwards the address into the fragment's arguments under the same literal, and DeviceFragment reads it with an empty-string fallback. Nothing ties these strings together except the comment telling the started activity to match them. I'll define the keys once as companion constants on LEDevice, since the extras describe an LEDevice. That seems better than a standalone keys object or a constant on ScanActivity, because the fragment and DeviceActivity would then depend on the scan screen. The string values can stay as they are, so any subclass that still uses the literal probably keeps working, though it's worth a quick search for other readers.

In onRequestPermissionsResult, the `context: Activity` local only aliases `this`, so I'll pass `this` directly to LeScanner and drop the Activity import. A test should start DeviceActivity from startDeviceActivity and check that the name, the address and the fragment's address argument all arrive non-empty.